Hash combining is implemented three times: once in HashUtils and again in two near-identical helper objects, HashHelper and HashMixer. Keep one helper, move every hashCode that uses the others onto it, and leave the hash values these classes produce unchanged.

Today HashUtils, HashHelper and HashMixer all compute the same thing, (hash + value.hashCode()) * factor, under different names. HashUtils has combineLong and combineBoolean. HashHelper has mixString, mixLong and mixBoolean. HashMixer has mixString and mixLong. Generated hashCode methods such as those in LineInfo, PairingSession and PairCreateResponse each import whichever helper they happen to use. I'm keeping HashUtils because it already serves as the shared home and its names describe the operation. The other two objects get deleted rather than turned into forwarding aliases, since aliases would only keep the duplication alive.

Every caller moves to HashUtils: mixLong becomes combineLong, mixBoolean becomes combineBoolean, and mixString becomes HashUtils.combine. I still need to confirm that combine exists above the combineLong line and takes a nullable String. With a null value, hashCode() yields 0, which must stay that way. I also need to search the rest of the project for remaining imports of HashHelper or HashMixer. A test should pin the exact hashCode values of these classes before and after the switch, including a null string field, and check that equal instances still hash equally.